The "content_settings" route in the navigation graph renders its root settings screen through a generic, index-switched content class, `ContextScreenContent` with selector 2. That makes the settings entry point hard to find and easy to break when the index table shifts. The settings root should instead be served by its own clearly named screen content, while showing the same screen and behaving the same way.

In `NavGraphSetup`, each destination is registered with `ContentRenderer.addDestination`, which takes a composable wrapped through `ComposableLambda3.wrap` with a fixed key. Most routes pass an integer selector into `NavScreenContent` or `ContextScreenContent`, which probably switch on it. Today "content_settings" uses `ContextScreenContent(payload, context, 2)`, so the only link to the settings root is the number 2. I want that route to build a dedicated `SettingsRootContent` from the same `QueueController` payload and `Context`. The wrap key -681181749 and the trailing 254 must stay as they are so the composition key and the destination options do not change. This is part of a broader move away from numbered lambdas. In `NavScreenContent`, the same kind of change gives named types to an addon album opener, a discover settings screen and an AI provider section.

I still need to check whether case 2 of `ContextScreenContent` has any other callers before I drop or keep it. The new class has to render exactly what that case rendered, including its uses of the context. A test should open "content_settings" and confirm that the settings root appears. It should also confirm that moving between settings and the lastfm and aidj sub-routes still works.